Screens get their view models through several near-duplicate helpers. There are separate activity and fragment variants imported from different packages, each with its own argument order and generic style. One consistent call is wanted for both activities and fragments, so screen code is uniform and easier to maintain.

Right now CheckoutPaidActivity calls getActivityViewModel with a reified type argument and a named viewModelFactory, imported from app.core.data.remote.base.ext. Other screens use other versions of the same idea. Some call getActivityViewModel from app.tracking or app.core.arch.component.base.ext. Some call getFragmentViewModel from app.api.common. The arguments also vary: some pass `this` and a KClass, some pass only the factory. The helpers are a set of variants that differ from one another. I will move every screen to a single obtainViewModel in app.tracking that takes the factory and a KClass. That covers activities and fragments with one name.

I prefer the explicit KClass form over the reified-only form because the type is then clear at the call site even without a declared property type, as in paidViewModel. The lazy delegate stays, so the existing timing holds: viewModelFactory is read only on first access, after injection.

The activity and fragment call sites must keep their current scoping. A test should check that the same instance comes back as before. Once no callers remain, the old helpers can probably be removed, but that still needs a look.